The life annuity screen has drifted out of step with the rest of the wallet app and probably no longer builds. It still wires its bottom bar through an in-house menu listener whose callback returns nothing, and it refers to shared members, a view-model lookup helper and binding calls by names the other screens have moved away from. The screen should build and behave exactly as it does now: it loads entries with code 102 when online, copies a tapped entry's label into the input, and routes each bottom-nav tab to the same destination as every other screen.

Right now LifeAnnuityActivity implements navigation.MenuItemListener, and its onNavigationItemSelected returns void. It sets up the drawer and bottom bar through AppUtils.setupDrawer, registers itself with binding.bottomNav.setOnNavigationItemSelectedListener(this), and, when NetworkChecker reports online, gets a TransactionViewModel3 from ViewModels.of(this, null) and calls loadTransactions with the stored USER_ID, the api member, AppUtils.buildParams and the string "102". It reaches the inherited state through prefs, api and navigator. It flags the binding dirty and then calls notifyPropertyChanged(82) and requestRebind() on bindingImpl.

The cause is a rename that runs through the project rather than a logic fault in this screen. The sibling activities, LifeInsuranceActivity, InboxActivity and TaxActivity, are being moved to the same vocabulary at the same time. They take the Material BottomNavigationView.OnNavigationItemSelectedListener, ViewModelProviders from the providers package, and members named preferences, walletApi and gameLauncher. On the binding they call r(...) and X() in place of notifyPropertyChanged and requestRebind. The current names here probably no longer resolve against the base class and binding as they now stand, so this screen has to follow. I am not going to guess why the binding methods carry such short names. I am matching what the binding implementation the other screens use now exposes.

I could keep the in-house listener and add an adapter that forwards to it. Two things argue against that. setOnNavigationItemSelectedListener is the Material view's own setter, and every other screen implements the library interface directly. An adapter would leave this screen as the odd one out for no gain. Implementing the library interface brings one real contract change: the callback must return a boolean. I return true after the switch, as the other converted screens do. That marks the tapped item as selected, and that holds even for ids the switch does not list, which still do nothing else.

The mapping stays exactly as it is. Account goes to menu 16, history to 2, home to 1, inbox to 5 and scan-pay to 3, each through AppUtils.navigateToMenu. Game calls redirectGame with the same URL, MSISDN and USER_ID, now through gameLauncher. The offline path also stays as it is: no request is made, the list stays empty and nothing retries later. The request code stays the string "102". The dirty flag value 1L and the property id 82 do not change, because only the method names around them move.

The class declaration and the imports change along with the body. MenuItemListener gives way to the Material BottomNavigationView import, and ViewModels gives way to ViewModelProviders. Every prefs reference becomes preferences, in setupDrawer, in loadTransactions and buildParams, and in each navigation branch. api becomes walletApi. Further screens that still use the old names will need the same treatment, and that still needs a look across the project.

A test should launch the activity online and check that loadTransactions receives the stored USER_ID and "102". It should also select each bottom-nav item and check that the right navigateToMenu code or game redirect is triggered and that the callback returns true. One more case should select an unlisted id and confirm it returns true with no navigation. An offline run should confirm that no request goes out.